There is no coverage today for an overnight shift that wraps across the week boundary, running from a late weekday to an early one over the weekend. Such a shift should block a regular daytime shift on one of its covered days, here Saturday, so the facility's shift schedule cannot double-book time.

The facility config tests already post shifts to SHIFTS and check status codes and rejection reasons. No case has an overnight shift whose startDay (5) is greater than its endDay (2), so the week wraps. If the overlap check compares day ranges naively, it could treat that range as empty and accept any shift on Saturday. I am adding a test that pins the expected behaviour. It creates jtWeekend as an overnight 22:00–06:00 shift from day 5 to day 2 and expects 201. Then it posts jtSaturday from 10:00 to 12:00 through the existing shift helper and expects 412 with a reason containing "overlaps".

I am probably not changing production code here. I still need to confirm the helper's default days include Saturday, or the test proves nothing. Cleanup goes in a finally block that deletes both shifts by name if they exist. That way a wrongly accepted jtSaturday does not leak into later tests, and a failed assertion still leaves the environment clean.